Callbacks from enqueued API calls do not reliably arrive on Android's main thread, so screens that update views or show toasts from a response can crash or act inconsistently. Every asynchronous API callback should run on the main thread, so UI code can use results directly.

Today ApiClient.build creates its Retrofit instance with a base URL, the OkHttpClient and a Gson converter, and sets no callback executor. That leaves Retrofit's platform default to decide where enqueued Callback methods run. Callers probably touch views inside onResponse and onFailure, or wrap that work in their own handlers, which is fragile and easy to forget. I want the guarantee to live in one place, so I pass a callback executor that posts to a Handler on Looper.getMainLooper(). This is more explicit than trusting platform detection, and cleaner than moving each call site's UI work onto the main thread.

Only callbacks of enqueue() are affected. Synchronous execute() still runs on the caller's thread, and on build I document only that enqueued callbacks run on the main thread. Call sites that already post to the main thread themselves can be simplified, and those still need a look. A test should check that onResponse and onFailure see Looper.myLooper() equal to the main looper, for example under Robolectric.